In the identity check screen, the "send verification code" flag on the get-code button is read as a Kotlin property but written through explicit setVerificationSending calls. Every write should use the same property form as the read. The behaviour must stay identical: taps while a request is pending send nothing, and a failed send re-enables the button.

Today the click handler checks isVerificationSending through property syntax, then calls setVerificationSending(true) before building the request map. onGetVerifySuccess calls the same setter with true before startTimer on success. On failure it calls it with false, after re-enabling the view and resetting the text to "获取验证码". Mixing the two forms for one flag is inconsistent. If TimerTextView ends up declaring this as a Kotlin property, calling the setter by name from Kotlin would probably stop compiling. That part still needs a look.

I'm switching the three writes to isVerificationSending = true or false, with the null-safe ?. forms in the callback. The order of each statement stays as it is. I'm not touching the repeated findViewById lookups, so this stays a syntax-only change. Nothing changes at runtime, so a test only needs to pin the existing behaviour. While a request is pending, a second tap must not send another code. After a failure the flag must be false, so the button can send again.